Across the app, view visibility is set with bare integers such as 0, 4 and 8, and toast durations are passed as bare 0. Readers have to remember what each number means, and comments keep having to explain them. These calls should use the named Android constants instead, so the intent is clear and nothing about behaviour changes.

In RankLoadCallback, the success path hides the loading state, then calls setVisibility(0) on the kill layout. It then sets the kill rank to 4 when the user's smash speed is exactly "0", and to 0 otherwise. Those numbers are View.VISIBLE and View.INVISIBLE. A comment already has to spell out that 4 means INVISIBLE and keeps its space in the layout. The need is readability, not a bug. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, which compile to the same values. That leaves the contentEquals("0") check, and which branch sets which visibility, exactly as they are.

The same cleanup belongs in the sibling handlers: RankHideLoadingTask (8 becomes View.GONE), the progress clients, the activities, and FirstExchangeHandler, where toast durations become Toast.LENGTH_SHORT. I'll add the View import wherever it isn't already there. No test should see any change. At most, a check that the kill rank ends up INVISIBLE for "0" and VISIBLE otherwise, and that the kill layout ends up VISIBLE, pins down that behaviour is preserved.